When I edit an existing category and save it without renaming it, for example to change only its icon, the save is refused as if the name were already taken. It is taken, but only by the category I am editing. The edit screen also accepts a name made only of spaces, and it stores a new name with its leading and trailing spaces. The stored name then no longer matches the trimmed name the duplicate check uses, and the category's books may stop being found. Saving an edit should ignore the category's own name, refuse a blank name, and store the name trimmed.

The save branch for edits (the case labelled by the unclear numeric id 2131296540) reloads the "classify" list from SPUtils. It sets isCreateExit when any entry in that list, or in mInitBookList, has a name equal to the trimmed text of etClassifyName. The category being edited is among those entries. So keeping the current name always hits the duplicate path, which creates a ToastUtils and breaks out before anything is saved. Past that check, the branch tests TextUtils.isEmpty on the untrimmed text, so a name of spaces alone gets through. It then writes the cover and the untrimmed text into every mInitBookList entry equal to sBookBean.

I can exempt the edited category in either of two ways. I could skip the check when the name is unchanged, or I could exclude entries that equal sBookBean in both loops. I prefer the exclusion. It uses the same equals(sBookBean) test the update loop already relies on, so "the edited category" means the same thing everywhere in this branch. For the exclusion to work on entries freshly parsed by Gson, ClassifyBean.equals probably has to be value-based, and I should check that it is. I also need the emptiness test and the stored name to use the trimmed text, so that the checked, stored and looked-up names agree. Books are probably keyed by the category name, so an untrimmed name would likely orphan them. Whether the books themselves are re-keyed on rename happens elsewhere and still needs a look.

A test should cover three saves. First, change only the cover of an existing category and confirm the new cover is stored. Second, set the name to spaces, save, and confirm the old name remains. Third, set " Ours ", save, and confirm "Ours" is stored and the category's list still shows its books.